The required-field label view colours its trailing asterisk through a terse, unclear import, y.i.f.a, using a.c. The project is moving such calls to the standard AndroidX names. This widget should read the same way, so its intent is obvious, while it keeps painting the mark red.

TvMandatory.appendRequiredMark adds "*" to the current text and wraps the whole text in a SpannableString. It looks up the colour R.color.red_color_important_alert through a.c(getContext(), ...) and sets a ForegroundColorSpan over only the last character, with flags 0x21. The only odd part is the import y.i.f.a and its one-letter method, whose meaning is unclear at a glance. Other classes that take colours the same way are getting androidx.core.content.ContextCompat.getColor instead. I'll do the same here. I'll import ContextCompat and call ContextCompat.getColor with the same context and resource. The span range, the flags and the text handling stay untouched.

This is a same-behaviour swap, so the check is simple. After appendRequiredMark, the text ends with "*". Only that final character carries a foreground span, and its colour equals ContextCompat.getColor for red_color_important_alert. I should also make sure no other use of the old import remains in this file.